CoreUtils keeps its own main-thread Handler, and that duplicates the one the networking layer already provides. Download progress callbacks should post through the shared main-thread handler so there is a single main-looper handler in the code base, not two parallel ones.

Today CoreUtils declares a public static mainHandler built on Looper.getMainLooper(). postDownload uses it to deliver start, progress, finished and failed steps to a FileLoadListener on the UI thread. VolleyHandler already exposes a mainHandler, and probably for the same purpose. Two of them means two places to keep in sync and an unclear choice for callers. I'll point postDownload at VolleyHandler.mainHandler and delete the CoreUtils field along with its Handler and Looper imports. Keeping the CoreUtils field as an alias would leave the duplication visible, so I'm not doing that.

Because the field is public, I still need to check the project for other references to CoreUtils.mainHandler and switch them over, or the build breaks. Behaviour should not change, since both handlers target the main looper. A test should confirm that listener callbacks still arrive on the main thread in step order.